The permission card decides whether to label a permission "expired" with its own inline status check, which can disagree with how validity is judged elsewhere. The card's expiry label should follow the same validity rule the rest of the app uses.

Right now the card builds its expiry text by comparing `bean.status` against `PermissionBean.STATUS_VALID`. Any other status shows the expired string. A valid permission shows `failureTimeText`, or the permanent-membership string when that text is empty. The problem is that this is a second copy of the validity decision. If the shared rule considers more than the raw status, the card can show a permission as current while other screens treat it as lapsed, or the reverse. I'll delegate to `PermissionChecks.isValid(bean)` so there is one definition of "valid".

Patching the inline condition here would just drift again later. The valid branch stays as it is, including the empty-`failureTimeText` fallback. Other places that still compare `status` directly probably need a look so they use the same check. A test should pin down that the card's label agrees with `PermissionChecks.isValid` for a valid bean, a non-valid bean, and a valid bean with empty expiry text.